When a work is posted with a video that is already on the server, the chosen category is not sent with it. When the post starts from a group's home, the video does not go into the group. It is only registered as an ordinary circle work. Posting an uploaded video should behave like posting a local video: it should carry the category, and from a group it should land in that group.

Right now the server-video branch calls activityAttention with title, video ids, content, videoUnique, uploadType, an empty token and worksImg. That method only puts memId and the work fields into the request to the existing url. It never adds worldId, never looks at updateType, and never sends groupId. The local-video path in CircleUpdatingActivity probably already handles these. So a category pick is lost for uploaded videos, and a "team" post goes to the wrong endpoint.

I'll pass typeId into activityAttention and follow the local path's rules. If updateType is "team", I switch url to Urls.groupWorkAdd and send groupId as worksId. In that case worldId goes out only when autoFlag asks to also sync the post to the circle, together with isSynCircle "1". For any other updateType, worldId is always sent. This keeps both paths consistent instead of inventing a separate rule. The test should pick a non-first category and check that the stored work has the matching worldId. It should also start the screen with TYPE "team" and ACTID "2" and check that groupId "2" is recorded.